On the home page, the city banner carousel stays on its first image after the start-up data loads. When the selected city has several banners, they should rotate on their own so users see every promotion, not only the first one. This should hold whenever the home page is the visible screen.

When HomeFragment receives banner data, it hands the list to bannerAdapter, calls notifyDataSetChanged, sets the real count on bannerPager, and toggles the pager's visibility. It never tells the pager to start playing. Auto-play is probably started only at some earlier lifecycle point, when there were no banners yet, so the data that arrives later never gets rotated. The simple fix is to call bannerPager.startAutoPlay right after the data is set. I guard it with isResumed() && !isHidden() so a fragment that is in the background or hidden doesn't start a timer. I'd rather not start it unconditionally, and I still need to check that the existing pause and resume handling stops and restarts play the way it should.

For the test, I extend StartTest. After startInit loads Shanghai with its two banners, I find the CarouselViewPager in the current page and record getCurrentItem. I then idle the main looper for a bit over three seconds and assert that the current item has changed. That checks that the carousel really advances, not just that it has data.